The camera-permission callback in the unlock-failure report screen subscribes with a raw, untyped Action1 and casts the Object it receives to Boolean. That causes unchecked warnings and hides type errors from the compiler. The callback should take the Boolean permission result directly, with the same behaviour.

Right now `rxPermissions.request(Manifest.permission.CAMERA)` is subscribed with an anonymous `rx.functions.Action1` written out with its fully qualified name and no type argument. Its `call(Object o)` casts `o` to `Boolean` and passes it to `handlePermissionResult`. The raw type produces an unchecked call warning. The compiler can't confirm that the emitted value is a Boolean, so a mismatch would only show up at runtime as a ClassCastException. The request probably emits `Observable<Boolean>`, so I'll confirm that before I rely on it.

My plan is to import `rx.functions.Action1` and parameterize it as `Action1<Boolean>`, so that `call` takes `Boolean result` and hands it straight to `handlePermissionResult`. I'll leave that inner method alone, since it already takes a Boolean. I'm keeping the anonymous class rather than switching to a lambda, because it also declares the extra public `handlePermissionResult` method that a lambda couldn't hold. Granted and denied results should behave the same as before. A null emission would now pass through as null, not go through a cast, which doesn't change anything in practice. A test should check that the scanner starts only on a granted result when the user is logged in.